Several test base classes and individual tests each drive the export dialog and the confirm dialog in their own way. Some wait for the main looper afterwards and some do not, and the export steps differ in whether they type a name. Tests should share one way of exporting and confirming, so every screen gets the same behaviour.

EditorTestBase has its own protected export(name, formatId). It takes the latest dialog from ShadowDialog, types the name into et_content, clicks the format view and then btn_confirm. It does not idle the looper afterwards. BanzouTestBase keeps a different export(formatId) that never types a name, plus a confirm() that clicks the positive button of an AlertDialog. Other tests inline that same button click and then idle the looper by hand. The shared home for these steps is ScreenActions, which already has closeDatabase, records and enterName.

I am moving export into ScreenActions as a public static method. It types the name only when the name is non-null, which covers the Banzou case where the default name is kept, and it always idles after confirming. Because of this, EditorTestBase drops its export method together with the Dialog, EditText, R and ShadowDialog imports. Subclasses that call export(...) unqualified probably now need a static import from ScreenActions, and that still needs a look. Banzou callers pass null as the name, and confirm() calls become confirm(0). The tests should show that a null name leaves et_content untouched and that the saved records appear once the helper returns.